FTP screen tests don't clean up reliably. Each test class tears down the FTP manager in its own way: some stop the daemon and join its thread, others only hang up and stop the server. Leftover commands, downloads or messages can then reach the next test's screens and make the tests flaky. Teardown should be the same everywhere and leave nothing running.

Right now FtpFileActivityTest's @After clears FTP.mDameonRunning, joins the daemon thread for up to 5000 ms, nulls it, disconnects the FTP client if it is connected, and stops the server. BigPicActivityTest only clears the flag, disconnects and stops the server. FtpFileShowActivityTest only disconnects and stops the server. None of them waits for work that is already queued: commands on the FtpManager's thread pool, downloads on AsyncTask.THREAD_POOL_EXECUTOR, or messages posted to the main looper. Any of those can finish after the server is gone and land in a later test. I'll move the teardown into one shared stopFtp(server) in V4Screens and have all three tests call it. It clears the flag, waits until both executors are idle and the screens have taken their messages, twice in a row 10 ms apart so one quiet moment isn't mistaken for done, then stops the daemon, hangs up and stops the server. This test drops its FtpManager import and statically imports stopFtp.

The command-socket tests get the same kind of settle step for the camera server. A test should check that a screen of the next test receives nothing from the previous test's FTP work.